The account tests leave two flows unchecked. Sending a verification email with the address left unchanged should raise a "You didn't change the email" error and still send one email. After an account is deleted, the app should go on with a new anonymous user who can open a shop programme's plan. These paths need coverage.

In the email-change test I open MyEmailChangeOrVerificationActivity and move straight to typing a taken address. The case where the user only types the password and presses btnSendVerificationEmail is never tried. The expected behaviour is an error on R.id.email reading "You didn't change the email" and an increase of one in accounts.verificationEmails against the earlier count `sent`. So with the address unchanged, the button probably re-sends verification rather than doing nothing. I check both the error text and the count before the taken-address step reuses the same activity.

The deletion test only confirms that the account is gone, by catching k4.j_2. I also want to know the app is usable afterwards. After idling, AuthManager.getCurrentUser() should be anonymous, and opening MyWorkoutActivity with shopProgramme() and AUTO_START_WO false should show a page whose program key is "home-starter". That pins down that the fresh anonymous session still loads a shop plan. The shopProgramme helper still needs a look to make sure it gives that key.